In the card game, tapping a card locks every card until that word's voice has finished. If the word's audio fails to play or to load, the cards never unlock and the game gets stuck. Taps made after a group of three is complete still register while the next group or the reward is pending. Every word's player is also kept alive until the screen closes, so they build up over a session. Failed words should unlock the cards, finished groups should ignore taps, and word players should be freed once they finish.

Today a card tap locks all of `btnRlList` and starts a `MediaPlayer` for the word. The completion listener is what unlocks the cards. The `onError` listener returns true, which marks the error as handled, so no completion follows a playback failure and the cards stay locked. The `IOException` branch from `setDataSource` only prints the stack trace and shows the "单词错误" toast, and also leaves the cards locked. Every word player stays in `mediaPlayerList` until `onDestroyView`.

My fix for the error path is to have `onError` return false. The framework then calls the completion listener, so the existing unlock runs without a second copy of it. The completion body probably does more than unlock, so I still need to check that running it for a failed word does not wrongly count a selection. In the `IOException` branch no completion will ever come, so I re-enable every card there directly. Once the completion has done its work, I remove the player from `mediaPlayerList` and then release it. Removing first means `onDestroyView` cannot release it a second time. I also reword that method's comment so it only promises to release the players still kept, such as finished non-word sounds. For taps, the click handler returns early when `selectList.size() == 3`, so a completed group ignores extra taps while the next step waits.

Tests should pin down these cases. A playback error unlocks the cards, and so does a `setDataSource` failure. A tap with three items already selected changes nothing. After a word finishes, its player is gone from the list. Destroying the view afterwards releases nothing twice.